Activities send background work through MainService as Task objects tagged with bare integers such as 301 and 302, and they match on those same integers when results come back in refresh(). Nothing ties a number to the web-service call it stands for, so the code is hard to read and easy to break. One mistyped number on either side silently routes a reply to the wrong branch or drops it. Each task code should have a single named, shared definition that both the sender and the receiver refer to.

In SubscribeExamActivity, the request for a trainer's schedule subjects (keyed by TrainerCode) builds a Task with 301. The paged sub-schedule request, with pageSize 10, builds one with 302. refresh() reads param[0] as an int and switches on 301 and 302 to cast param[1] to DatalistResultEntity. The meaning of each code lives only in the developer's head, and other activities follow the same pattern with their own numbers, such as 403, 204, 329, 207, 201, 205 and 3.

I'm referencing named constants from a shared TaskType class in com.renvedex.coach.logic, for example TS_GetScheduleSubject and TS_GetSubSchedule here. I'm not using an enum. Task's constructor takes an int and refresh() switches on an int taken from param[0], and Java case labels need compile-time constants. Public static final ints keep the existing Task/MainService contract and the Integer cast working, so nothing in the dispatch path has to change. The constants must keep the exact current values, 301 and 302 here. MainService presumably dispatches on these numbers too, so I still need to check that it either uses the same constants or still matches the same values. Two constants sharing a value inside one switch would fail to compile, which is a useful guard.

Each touched activity needs the TaskType import, and both the send site and the matching case label should move together. A few existing comments still mention the raw numbers, such as "Task 329" and "Type 3", and they will need tidying. A test should confirm that each constant keeps its old numeric value, and that a result tagged with TS_GetSubSchedule still reaches the sub-schedule branch.